In the legacy adapter package, every service builds its "0000"/"9999" code-and-message responses on its own. OrgInterServiceImpl carries private ok/fail helpers. Other services, such as the tenant access, skill group, synergy and input-associate ones, set the code and message inline. The BOs that extend the base module's RspBaseBo have no shared way to be marked success or failure. The wording and codes for these responses should come from one place, for both legacy response bases, so that all adapters answer the same way and stay in step when that convention changes.

OrgInterServiceImpl currently has two private static generic helpers bounded on com.zenronix.nicc.base.bo.RspBaseBo. The ok helper sets LegacyRsp.SUCCESS and the message "成功". The fail helper sets LegacyRsp.FAILUR and a caller-supplied message. getParentId, org, getOrgTreeByUserId, getOrgListByUserId and queryPageByCondition all go through them. The by-user-id and paging methods fail with BY_ID_ONLY, and a missing dept fails with "机构不存在". The same three-line pattern appears elsewhere. TenantAccessInterServiceImpl sets "成功" by hand. SkillGroupServiceImpl and SynergyTranServiceImpl map Rsp.isSuccess() to the codes and copy getRspDesc(). ServSummuryServiceImpl has its own private fail. The convention is duplicated, and nothing stops one copy from drifting, for example a different success message.

LegacyRsp already holds SUCCESS and FAILUR and the of(...) mappers for the plugin's RspBaseBO filled from Rsp/RspList, so it is the natural home. I'll add ok, fail and an of(T, Rsp) bounded on the base module's RspBaseBo there. That means LegacyRsp imports both base types, and its doc comment should say it serves BOs on either base. Could I bound the new helpers on the existing RspBaseBO and reuse those overloads? The org BOs and RspPageBO extend the other base, so the bound has to be RspBaseBo. Overloading of(T, Rsp) by type bound works as long as the two bases are distinct types, since the erasures then differ. I should check that calls with a Rsp argument still resolve unambiguously against the existing RspBaseBO overloads.

In this file the change is mechanical. Every ok/fail call becomes LegacyRsp.ok/LegacyRsp.fail, the private helpers go away, and so does the now-unused RspBaseBo import. The messages stay as they are: "机构不存在", BY_ID_ONLY and "成功". The codes stay SUCCESS/FAILUR. RspPageBO<> still has to be accepted by the generic fail, so RspPageBO must extend RspBaseBo, which it does today since the old helper compiled with it. The other adapters (tenant access, skill group, synergy, input associate, service summary) switch to the shared helpers in the same way. Their remaining private helpers and imports need removing, and any other adapters in the package still setting codes inline need a look.

Tests should pin down a few things. getParentId with an unknown org returns FAILUR and "机构不存在". With a known org it returns SUCCESS, "成功" and the parent id converted by LegacyCs.toLong. getOrgTreeByUserId, getOrgListByUserId and queryPageByCondition return FAILUR with the BY_ID_ONLY text. For LegacyRsp itself, a test should check that of(T, Rsp) maps isSuccess to the codes and copies the description.